The forum square feed is fragile. If a post's content list has no "text" entry, building the feed throws and the whole list fails to load. Long-pressing your own post to copy its text, or returning from editing a post, can crash for the same reason. Separately, when loading the next page fails (no network or an API error), the page counter has already moved forward, so the next scroll skips a page. Pull-to-refresh also keeps stale selected-forum state. The feed should degrade gracefully in all of these cases, and paging should stay consistent after failures.

Right now `SquareVM` uses Kotlin's `first { it.content_type == "text" }` in three places: while building `content_detail` in `loadForumList`'s success handler, in the long-press copy handler, and when applying an edit back into `squareAdapter.data[currentPosition]`. `first` throws `NoSuchElementException` when nothing matches. An image-only or video-only post is enough to break the list, the copy action, or the edit sync.

I'll switch each of these to `firstOrNull` and handle null at each site. In the feed builder, a missing text entry falls back to an empty string, the same as the existing `?: ""` in the other branch. In the long-press handler, `getForumContentList()` may itself return null, so I'll use a safe call. If no text entry is found, I won't copy anything, which means checking `content != null` next to the existing `activityIn != null` check. In the edit path, the `size > 0` check becomes `isNullOrEmpty()`. The assignment becomes a safe-call assignment, so a post with no text entry is simply not updated. `notifyItemChanged` still runs either way. I prefer this to filtering posts out or wrapping the code in try/catch, because a post without text is legitimate and should still appear.

For paging, whatever increments `page` before calling `loadForumList` does it before the request succeeds. Both the early return on `isNetworkAvailable()` and `onError` leave the counter advanced. I'll decrement it on both failure paths, but only when `page > 1`, so a failed first load never pushes it to 0. In `refresh()` I'll also clear `currentForum` to null alongside resetting `page` and `lastTimestamp`, so a refresh starts clean. I still need to check where `currentForum` is read, to confirm that null is handled there.

Tests should cover these cases. A feed response containing a post with no text content should produce an item with an empty `content_detail` and must not crash. Long-pressing such a post must not copy anything. An edit applied to it must leave the data unchanged. A failed load-more on page 3 should leave `page` at 2, while a failure on page 1 should keep it at 1. After `refresh()`, `currentForum` should be null and `page` should be 1.